In the favourites settings, the confirmation dialog for deleting a favourite list draws its buttons in a colour that barely shows against its white background. Users can hardly read "delete" or "cancel". The dialog should look like the app's other dialogs, with buttons that are clearly legible.

Right now showDeleteFavoriteDialog builds its AlertDialog with a plain AlertDialog.Builder(it). That means the dialog inherits whatever dialog styling the hosting activity's theme supplies. On the options screen that theme probably leaves the button text colour too close to the dialog's white surface. I could tweak the activity theme or colour the buttons by hand after show(). Passing an explicit dialog theme to the builder is narrower, though, and it matches the shared Fusion styling. So I'll pass FusionR.style.Theme_Fusion_AlertDialog, importing the fusion module's R under an alias so it doesn't clash with the app's own R. The detached-fragment guard (no context, no dialog) stays as it is.

A test should open the options activity on the favourites tab in its manifest theme. It then triggers "Liste löschen" from a list's options button and takes the resulting AlertDialog. For both the positive and negative buttons, it should check that the text colour contrasts clearly with white.